The home-screen test file's imports are disorganised. The Dialog import sits apart from the other Android imports, java.util.Arrays is out of order, and TextView appears to be unused. The home tests are being reorganised around shared helpers, so this file should be tidied to match without changing any test behaviour.

The header of this test file has drifted. Dialog is imported on its own after the project imports instead of beside Application, Intent and View. Arrays comes before java.text.SimpleDateFormat rather than with the other java.util entries. TextView is imported even though nothing in the file appears to need it by that name. The text-lookup helper that walks a view tree for a shown TextView is moving from UpdateTest into HomeBase. That lets any home test find views by their text without declaring the type itself, and it is probably why TextView no longer matters here. I still need to confirm there is no remaining TextView reference before I drop the import.

I only regroup the imports: Dialog moves into the android.app block, Arrays moves in among the java.util imports, and TextView goes. No test logic changes. The check is that the home test package still compiles and that this file's tests run as before, now that HomeBase also resets statics before each test.